Making a new notebook from the notebooks sheet should take the user all the way through. They enter a name, then answer whether to protect the notebook with a password, and end up with a saved notebook. The step after the name, where the user protects the notebook or declines, does not fit the rest of the notebook dialogs. It should open the same kind of password dialog and save the notebook the same way as the other notebook flows. Declining should give a notebook with no password. Choosing protection should ask for the notebook password and save it with that password.

Today this click listener handles the "protect with a password?" answer. For kind 0 it launches MainActivityJob on the activity's lifecycle scope with the title, no password and mode 1. For any other kind it builds the password prompt. It gets the fields from createPasswordFields and casts them to DialogInputBinding and DialogInputHolder, builds an AlertDialogBuilder, and pokes the view in through a DialogParams cast. It gets a DialogHost back and hands it to PasswordDialogShowListener. The neighbouring name step in MultiActionClickListener casts its inputs to x4.s_2 and x4.w_2 and its dialog to f.i_2. The sheet helper builds the name dialog from createInputField and wrapInLayout. So this listener is the odd one out, and what it passes to its show listener probably doesn't match what the rest of the chain now expects.

Rather than adapting between two parallel sets of dialog types, I'll make this listener use the same ones as the others. That means createInputField and wrapInLayout on the activity, the n4.b_2 builder, and the f.i_2 dialog it creates. The notebook-saving coroutine and show listener the rest of the code uses replace the old job and show-listener classes. I need to keep the field order right: pair.e is the layout holder (x4.w_2) and pair.f the text input (x4.s_2), as in newNotebook. The show listener must still be registered before show(), and both buttons still start without click listeners, so the show listener can take over the positive button and validate before dismissing. The no-password branch keeps passing null for the password and mode 1. Other places that referenced the old job or show-listener classes still need a look.

A test should drive the whole flow through the sheet's "New notebook" row. A blank name must show notebook_name_required. A valid name followed by the negative answer must store a folder with an empty passwordHash. Going through again and choosing a password must store a non-empty hash, and opening that notebook should then ask for the password.